When the relay receives a request whose query string java.net.URI refuses (for example one containing a "|"), handling fails before any answer is sent, and the JMS session opened for that request is never closed. Each such request therefore leaves a session open on the broker, so a client sending malformed URLs slowly piles up sessions. The session should be released whenever a request fails, whether or not a reply was produced. The relay should also keep answering normal requests afterwards. A test should show that the broker's session count does not grow.

In the cleanup of IMBClientMain's request handling, `session.close()` sits inside the `if (producer != null)` block, so the session is closed only when a producer exists. The producer is probably created only when the answer is about to go out. A request that fails earlier, such as when java.net.URI throws on a query like `q=a|b`, reaches cleanup with `producer` still null, and the session is left open. The fix is to close the producer when it is non-null and, in a separate check, close the session whenever it is non-null. I thought about creating the producer earlier so the existing branch would cover the session too. That would only hide the coupling, and any other early failure could still leak. Each resource gets its own null check instead.

The test helper `request` now waits a fixed 60000 ms and reads the received message without checking it, so a request that gets no reply would throw a NullPointerException. The test needs to fire requests that are expected to get no reply. I'll give `request` a `wait` parameter in milliseconds and make it return null when nothing arrives in that time. All existing calls pass 60000, so they behave as before. The malformed requests pass 100, and their null result is ignored.

In `relaysGet`, after the existing assertions, I'll sleep briefly to let earlier sessions settle and record `broker.getActiveMQServer().getSessions().size()`. Then I'll send three `?q=a|b` requests and check that a normal `?page=5` request still comes back as "text/html: /?page=5". That shows the relay survives the failures. After another short pause, I'll assert the session count equals the recorded value. Three malformed requests make a leak obvious rather than off by one.

The 500 ms sleeps are a compromise. Session teardown on the broker is asynchronous, so an immediate count could be flaky. The sleeps also assume the only sessions changing are the relay's and the test's own per-request ones. The helper probably closes its own connection, but I still need to check that, since an unclosed test session would break the comparison. The page numbers stay distinct from the other tests' (2, 3, 4) so the replies can't be confused.